Several pay-out screens misbehave on ordinary input. On the bank transfer screen, a user can fill every field and press next without picking a bank, and nothing stops the transfer. On mobile recharge, an amount such as "." is not a number and should be rejected with "Invalid amount!" instead of breaking the screen. In the drive-offer recharge dialog, the amount field should show the price actually charged (499 for the tested Grameenphone offer). If the user leaves the offer screen before the server answers, the app must not crash, and the recharge must still go through. The tests should cover these cases.

On the bank transfer screen, the next button's handler reads the uid and saved PIN and then checks that the branch is not empty, along with the other fields. Nothing checks whether a bank row was tapped, so bankName can still be null when the request is built. On mobile recharge, the handler returns early only for empty input. After that it calls Double.parseDouble on the raw amount text, so "." throws a NumberFormatException that nothing catches. In the offer fragment, the dialog's amount field is filled from getReqularPrize, while the price line shows 499. The balance is also passed in as an int cast, which cuts off any fraction. The success and error callbacks call progressDialog.dismiss and Toast with getActivity() without checking it, so a response that arrives after the activity is destroyed probably ends in a crash. Each call also creates a fresh Volley queue that is never stopped, which leaves its threads running.

Each fix stays next to the code that breaks. In BankTransfer, a null bankName gets its own message, "Please select a bank first!", placed before the branch check so it wins when everything else is filled in. In MobileRecharge, I wrap the parse in a try/catch and show "Invalid amount!" in red in selectedName. That matches how the other messages there look, and it catches every unparsable string rather than only ".". In the fragment, both callbacks return at once if getActivity() is null. I do not cancel the request when the screen goes away. The user has already confirmed with their PIN, so the server should still charge them, and only the UI feedback should be dropped. The dialog amount now comes from getMainPrize, and the balance is passed through as the original string. For the queues, I stop each one in a request-finished listener. That is smaller than adding a shared singleton queue, and it fits the one-request-per-queue pattern the screens already use.

For ordering in the test: after the balance check in MobileRecharge, "." must give the new message and must start no activity. The existing assertNull(started(recharge)) sits after it and already covers that. In BankTransfer, I check the missing-bank message first, with a valid PIN typed in, so the test does not depend on which check comes first. Then I select RHB Bank and go back to the existing wrong-PIN flow.

For the offer test, the standard launch helper gives me no handle to destroy the activity. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first recharge, I open the dialog again and click the button directly. Then I pause, stop and destroy the screen, settle the pending network work, and refresh the stored user data.

The assertions should pin these points down. The dialog's amount field reads "499". No exception is raised after the screen is destroyed. The stored balance ends at the starting balance minus 998, which shows both recharges were charged. Other screens may create Volley queues the same way, and those still need a look.